Every thread in a NamedThreadPoolExecutor pool gets exactly the given name, such as "downloader", so threads in a dump cannot be told apart, and a supplied base thread factory's own naming is thrown away. Each thread should get a distinct name that starts with the given one.

Today a thread from the "downloader" pool is named just "downloader", and one from "based" is named just "based", even though "based" gets Executors.defaultThreadFactory() as its base. Two workers in the same pool would carry the same name, and the base factory's "pool-N-thread-M" name is overwritten. Elsewhere the code is moving to the booster instrument helpers (ShadowThread.makeThreadName, ShadowHandlerThread), and the executor file now imports NamedThreadFactory. So I will probably let that factory do the naming instead of keeping a second, local naming scheme.

The intended form: with no base factory the name is the given one plus "#" and a counter, so the first "downloader" thread is "downloader#1". With a base factory, the given name comes first and the base factory's own name follows it, as in "based#pool-N-thread-1". The test should pin both forms. For the base case it has to match a pattern, because the pool number in the default factory's name depends on how many default factories the JVM has already created. The test should also still check that allowsCoreThreadTimeOut is true for one pool and false for the other.